The stats collector records clicks and item clicks, but it cannot record long presses or touches. Callers such as the web fragment's long-press handler need to report through `trackLongClick`, and other views call in under several click and touch names. Long presses and touch-downs should be counted alongside clicks.

Today `DataCollector` routes `collectClick` to `trackClick`. Item clicks go to `StatisticsManager` under "item_click", with the parent id in hex plus "#" and the position. Nothing records a long press or a touch. The web fragment's long-press listener is moving to call `trackLongClick(v)` inside its try/catch. So I add that method, which records "long_click" with the view id in hex, without the "#" and position that item clicks carry. Callers probably also use `onClick`, `onViewClick` and `collectTouch`. I keep each of these as a thin alias over one implementation rather than copying the recording logic.

For touches, only ACTION_DOWN is recorded, under "touch". Otherwise every move event of a gesture would flood the stats. Comparing `getAction()` to ACTION_DOWN is enough, since a first-finger down carries no pointer index. Secondary-pointer downs are deliberately not counted. A test should check that one down/move/up sequence yields exactly one "touch" entry, and that a long press yields one "long_click" keyed by the hex id.